In the subtraction game screen's onCreate, the window feature request passes the bare number 1. A reader cannot tell which feature is meant without looking it up. The call should name the feature, hiding the title bar, so the intent is clear, while behavior stays exactly the same.

Right now SubtractionGame4Activity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The existing comment there explains that the ordering matters, but the literal 1 says nothing about which feature is requested. In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE. So the call hides the title bar, and the nearby setRequestedOrientation call already uses a named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. That is the direct fix, and it needs no local constant or extra comment.

Since the constant has the same value, behavior does not change. The call stays in the same spot, ahead of setContentView, as the comment requires. Because this is an AppCompatActivity, it's probably worth checking whether supportRequestWindowFeature would fit better. I'll leave that alone so this stays a readability-only change. Other activities might use the same magic number, but I'll keep this edit to this file. A test would only need to confirm that the screen still opens without a title bar, in portrait.